The create-wallet screen is out of step with the rest of the wallet module. The import screens (mnemonic, private key, keystore) now use the consolidated wallet manager, chain repository, user manager, view-click and edit-text helpers, and the current wallet entity fields. This screen still uses the old package locations, method names and entity properties, so it no longer builds against the shared modules. It should build again and behave exactly as it does today: default name suffix, password checks, agreement check, keyboard dismissal and backup prompt. The wallet it creates must carry the same data as an imported wallet.

Today `WalletCreateActivity` imports `WalletManager` from `repository`, `AppConfig` from `config` and `ViewUtils` from `viewext`. It looks up the chain with `getChainById(bcId)`, counts existing wallets with `getWalletsByChain(chain!!.cId)`, wires clicks through `ViewUtils.setOnClick`, and hides the keyboard with `KeyboardUtils.j`, a name that is unclear. When it builds the `WalletEntity`, it sets `chainId`, `chainSymbol`, `network`, `chainShortName`, `passwordTip` and `importTime`, and it takes the user id from `AppConfig.getUserId()`. The sibling import activities have already moved to `manager.WalletManager`, `user.UserManager`, `ui.ViewUtils`, `ChainRepository.getInstance().getChain(bcId)` and `WalletManager.getInstance().getWalletsByBcId(...id)`. This screen is the one left behind, and its old references are why it fails to build.

I'm bringing this file onto the same surface rather than adding adapters that keep the old names alive. The other screens show what the shared API looks like now, and a compatibility shim would only leave two names for one thing. The click helper becomes `ViewUtils.onClick`, which also changes the lambda label. Every `return@setOnClick` inside the submit handler has to become `return@onClick`, or the early exits for an empty password, a password shorter than 8 characters, an empty confirmation, mismatched passwords and an unchecked agreement will not compile. For the keyboard I'm using blankj's `KeyboardUtils.hideSoftInput(mActivity)`. That is the documented call and it says what it does.

The entity mapping needs the most care. `chainId` becomes `bcId` and `chainSymbol` becomes `symbol`, with the same values as before. `passwordTip` becomes `pwdTip`. `network` is replaced by `chain`, filled from `chain!!.chain`, which I assume holds the network identifier the old `network` property carried. I should confirm that against `BcEntity` and the import screens. `chainShortName` has no counterpart on the current entity, so I drop it. Anything that still reads a short name from a wallet probably needs a look. `importTime` becomes `updateTime`, still set from `DateUtils.getTimeStamp()`. The trailing comment still says it is the import time, which is slightly misleading for a created wallet, but the value matches `createTime` as before.

The default wallet name counts wallets for this chain and adds one. It now keys on `chain!!.id` instead of `cId`. If those two ids differ for some chain, the suffix would change. The import screens already count by `id`, so this makes the numbering consistent across create and import. The null-chain guard that calls `finish()` stays in place, and the `chain!!` dereferences that follow it stay valid.

Besides this file, I need to check that `EditTextHelper.getText` still resolves from the `edittext` package here. The private-key screen uses `EditTextHelper.getText` with that import, so it probably does. Any other callers of `setOnClick`, `getChainById` or the old entity properties in files I haven't touched will need the same treatment. The import screens also pull in `crypto.UserEncryptSystem`, but nothing in this screen's flow requires it yet.

A test should pin down the created entity. For a known chain, `bcId`, `symbol`, `chain`, `address`, `userId` from `UserManager.getUserId()`, the MD5 `password`, `pwdTip`, `createTime` and `updateTime` should all be set. The default name should be the uppercase symbol followed by "-" and the count of existing wallets for that `id` plus one. Each validation branch should still show its toast and stop before `createWallet` runs.